The scroll listener in TopAlbumFragment uses meaningless parameter names (i, i1, i2, i3), so the fade logic for the scroll shadow and title is hard to read. The same handler in the other fragments has the same problem or uses misleading names like diffY. Rename them to say what each argument means, with no change in behavior.

The anonymous View.OnScrollChangeListener in TopAlbumFragment takes i, i1, i2 and i3. The second argument is the current vertical scroll position. It is used directly as the image alpha of scrollshadow and, divided by 255, as the alpha of toptitle. Above 254 both are set fully opaque. Nothing explains which argument is which except the comment, which has to mention "i1" by name. I will name the parameters after the interface's meaning: scrollX, scrollY, oldScrollX, oldScrollY. Then the code reads on its own, and the comment can just talk about "the scroll offset".

The (float) cast before the division can go. scrollY / 255f is already float division because one side is a float literal, so the result stays the same. The threshold, the clamp to 255 and 1f, and the 0 to 254 mapping stay as they are. PlaylistDetailsFragment, ListSongsFragment, SPlaylistDetailsFragment and SearchFragment copy this listener. The "diffY" in PlaylistDetailsFragment and ListSongsFragment wrongly suggests a delta, so all four get the same renaming. Behavior does not change, so there is little for a test to pin down. At most, a test could check that scrollY values of 0, 128 and 255 give the same alphas as before.